This file uses JSON serializer, deserializer, context, element and object types from an unnamed package, not the Gson library the rest of the SDK is moving to. Custom serializers written here have to interoperate with Gson-based polymorphic type handling, so these types must be Gson's own.

The file currently imports JsonSerializer, JsonDeserializer, JsonSerializationContext, JsonDeserializationContext, JsonElement and JsonObject from the package unnamed. Alongside it, the info package is getting a RuntimeTypeAdapterFactory built entirely on com.google.gson types, including Gson's JsonElement and JsonObject. If this file's serializers produce or consume the unnamed variants, the two can't meet. My fix is to point those six imports at com.google.gson. The class names stay identical, so the code bodies probably compile unchanged, though I still need to check that the method signatures and the accessors used on the elements match Gson's.

I'm not touching ErrorLogger, JsonParser, JsonParserBuilder, JsonKey and TypeTokenHelper. They are still imported from unnamed, and whether they accept Gson elements needs a look. A test should round-trip one of this file's serializable objects through Gson and confirm the element types line up.